The horizontal category list, and the promo, package, comic, Kepoin and Edu carousels, sometimes place the 16dp edge spacing on the wrong card. A card can get a start or end margin it should not have, or miss one it should have. A list with a single item gets only the end margin, not the start margin. Each card should get its edge spacing from its own place in the list. A lone card should get both margins.

Right now CategoryAdapter keeps an int position field. It is overwritten every time getItemViewType is called, and the holder's bind reads that shared field to decide on margins. RecyclerView can call getItemViewType for rows other than the one being bound, for example during layout and prefetch. So the field probably holds whatever index was last asked about, not the index of the holder being bound. That lets the first-item and last-item margins land on the wrong card even though each position has its own view type. On top of that, the last-item check and the first-item check are joined with else, so a one-item list never gets its left margin.

I'll drop the shared field and have bind ask the holder itself through getAdapterPosition(). I'll also turn the else-if into two independent checks so that one item gets both margins. getItemViewType still returns position, because reusing holders only for the same position is what keeps these one-off margins from spreading to other rows. I'll update its comment, which still says the index is stored for bind. The same pattern exists in the Promo, Package, Comic, Kepoin and Edu adapters, so they get the same fix. A test should bind lists of one, two and several items and check that the left margin appears only on index 0 and the right margin only on the last index, with both margins on a single item.